The SDK configuration object (DaldeRa2) declares several hook fields with types the conference UI no longer accepts. This affects the site/auth handle, the custom text and image providers, and the recall handler. The SDK initializer passes these getters straight into ConfUI's setters, so the wiring fails to line up. Each of these fields and getters should carry the type the UI layer now consumes, so configuration flows through without adapters. Field names, getter names and the serialized @FieldName keys must stay exactly as they are, so existing integrators and config mapping keep working.

Today the config class imports `app.auth.SiteHandle`, `handler.TextProvider` and `conf.contact.RecallDifferenceHandler`. It also refers to `handler.IconProvider` by its full name for `uiCustomImageHandler`. The public fields `siteHandle`, `uiCustomTextHandler`, `uiCustomImageHandler` and `recallDifferenceHandle` are declared with those types, and so are their getters. The initializer now calls `ConfUI.setTextProvider(config.getUiCustomTextHandler())` and `ConfUI.setRecordIconProvider(config.getUiCustomImageHandler())`. ConfUI itself holds a `UiHandle uiHandle`. The config's declared types therefore have to match what those entry points take. Otherwise the handoff does not type-check.

I can either wrap the old types in adapters or retype the fields directly. Retyping is simpler. The values are plain references that the initializer forwards unchanged, and adapters would add a layer with no behavior. So `siteHandle` becomes `AuthInfo`, `uiCustomTextHandler` takes `TextProvider` from the `provider` package, and `recallDifferenceHandle` becomes `conf.contact.UiHandle`. The image handler needs care. `conf.contact.IconProvider` is already imported for another field, so the new `cloudrecord.IconProvider` has to stay fully qualified on both the field and its getter to avoid the name clash. I keep the field names, the `getSiteHandle`/`getRecallDifferenceHandle`/`getUiCustomImageHandler` names and the `@FieldName` strings unchanged. Anything that maps config by those names then keeps working. The class is `Cloneable`, and clone copies references, so the type change doesn't affect cloning.

Other code still needs a look. Anything that assigns these fields, or reads the getters expecting the old types, will break: integrator-facing builders, sample code, and whatever consumes `getRecallDifferenceHandle()` and `getSiteHandle()`. The old interfaces may also need removal or deprecation, depending on what else uses them. I should confirm that `AuthInfo` offers what callers of `getSiteHandle()` actually use.

A test should set each of the four fields on a config instance and run the initializer path. It should then check that ConfUI receives the very same instances, for example that the text and record-icon providers are identical to what was configured. A second check should confirm that the `@FieldName` keys "uiCustomImageHandler", "uiCustomTextHandler" and "recallDifferenceHandle" still resolve to these fields.